The persistent connection client's GATT result handling, which covers reading secure beacon actions and configuring a client, lives in one shared handler class. Many unrelated callers use that class, and each picks its branch with a bare integer. A wrong id only shows up at runtime as a ClassCastException. This client's handling should belong to it alone and read clearly, while every result and error stays exactly as it is today.

Right now readSecureBeaconActions and the configure path both build TaskResultHandler, with ids 2 and 0, and run it on soi.INSTANCE. Case 2 checks the read response: it needs at least 2 bytes, and the version byte, masked with 255, must be at least 2. It then returns byte 1. Case 0 turns a GattStatusException with status 133 into a GattConnectionException and passes other statuses through. Because the handler is shared, this logic is mixed in with branches for unrelated callers. I'll move just these two branches into a handler owned by this client. I'll keep the ids 0 and 2 rather than splitting into two classes, so the call sites barely change. I'll also use the readable names DirectExecutor.INSTANCE and ByteString.EMPTY. I still need to confirm that these are the same objects as soi.INSTANCE and BytePadding.DEFAULT_BYTES.

The edge cases to keep are these. Only GattStatusException is caught on write, so other failures propagate unchanged. A version byte such as 0x80 has to read as 128. Tests should cover a response shorter than 2 bytes, a version below 2, a valid response that returns byte 1, a write that fails with status 133, a write that fails with another status, and a write that fails with a non-GATT exception. Other callers of TaskResultHandler probably need a look too.